The runnable that FeatureFragment and DoubleWallpaperFragment post to show their loading state has a meaningless name and sits in an unrelated ad-SDK package while depending on app fragments. It should live with the fragments under a descriptive name, and behave exactly as before.

Today FeatureFragment posts a D_2 to swipeRefreshLayout with kind 2, itself and the refreshing flag. D_2 lives in com.applovin.exoplayer2.b. Per its doc comment, it turns on the refresh spinner and the shimmer placeholder. Kind 1 is for DoubleWallpaperFragment, kind 2 for FeatureFragment. That package placement is backwards: it forces a foreign package to import both fragments. The name D_2 says nothing about what the class does. I will move the class into com.prisanex.paradise.fragments as ShowLoadingRunnable. That drops its fragment imports and removes the import from both callers.

I am keeping the kind/owner/refreshing constructor and the integer dispatch. I won't split it into two classes or lambdas, so the run logic stays untouched and this remains a pure rename and move. Both call sites must switch in the same step, and I still need to grep for any other D_2 references. A test should confirm that posting with kind 2 and kind 1 still shows the spinner and shimmer for the right fragment.